CancellationBridge forwards everything to an internal CancelSupport helper built on our own base.coroutines types, so it cannot be used with standard Kotlin coroutine values. It should work directly on kotlinx.coroutines Job, Deferred and kotlin.coroutines.CoroutineContext, and keep its current behaviour, including the default-argument mask variants.

Right now every method in CancellationBridge hands off to CancelSupport, and the cancel methods pass CoroutineContext from base.coroutines. The sibling bridges, such as CoroutineStarter and StringParsing, are moving to kotlinx.coroutines, so this one has to move as well, or contexts and jobs will not line up across the boundary. I'll switch the imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Deferred, Job and JobKt. Then toJob becomes JobKt.Job(deferred) and cancel becomes JobKt.cancel(context, cause). I'm not keeping a thin CancelSupport wrapper, because that would only keep the old type split alive.

The mask variants copy Kotlin's default-argument convention. In toJobWithMode, bit 1 means the parent was omitted, so I pass null. In cancelWithMode, bit 2 means the cause was omitted, so null goes to JobKt.cancel. markerClass stays unused. Tests should check that a Job created with a parent deferred is cancelled along with it, that mask 1 ignores the deferred, and that with mask 2 the job is cancelled with a null cause. Callers still typed against base.coroutines probably need a look too.